ElementContext and its ElementHelpers depend on a local two-argument function interface and on short helper calls like Intrinsics.e and Intrinsics.a, whose names say nothing. That disagrees with the rest of the codebase, which is moving to the standard Kotlin runtime types. The goal is for this interface to use the real Kotlin function and intrinsics API, so it reads clearly and works with the other callers.

Right now foldWith takes a Function22, and the helpers getIfKey, removeIfKey and plusContext call Intrinsics.e with the parameter name first and the value second, then compare keys with Intrinsics.a. These names are unclear, and the argument order is the reverse of Kotlin's checkNotNullParameter(value, name). Other classes, such as CancellableRequestFunction, DelimiterFinder and FrequencyCapChecker, are being switched to kotlin.jvm.functions.Function2. If foldWith kept Function22, those lambdas would no longer fit this signature. So I'm switching to Function2 and importing kotlin.jvm.internal.Intrinsics. I'm using checkNotNullParameter with the value first and areEqual for the key comparisons. I'm not keeping a local wrapper, because that would leave two function types side by side.

The argument order needs care. If I swap the names and forget to swap the arguments, the string literal gets null-checked and the key or context goes unchecked. ProgramClickHandler shows that bug already sitting in the code base. The logic should stay as it is. getIfKey returns the element when the keys match. removeIfKey returns EmptyCoroutineContext.INSTANCE on a match and otherwise the element. plusContext returns the element when given the empty context. Any remaining implementers of foldWith probably still need to move to Function2 too. A test should check that passing null for key throws, and should pin down the match and no-match results.